The driver-recruitment and safety-guarantee pages render the server's HTML body poorly: Chinese text and some HTML can come out garbled or cut off. Both pages should show the returned content faithfully as a normal HTML page. The page tests must keep checking that each page displays its content.

Today SafeActivity.getContentDetail passes model.getContent() to webDetail.loadData with "text/html" and "UTF-8". loadData treats its string as a data URL, so characters such as '#' or '%' in server HTML can cut the page short or corrupt it, and non-ASCII text like the Chinese headings is not reliably decoded. I am switching to loadDataWithBaseURL with a null base URL and null history URL. That keeps the "render the returned HTML as the page body" behaviour but hands the markup over as-is. I am not encoding the content as base64 for loadData, because that is extra work for the same result. DriverActivity probably renders its content the same way and needs the same switch; I still need to check it.

In DrivingJobsTest, the check for both pages reads the shadow's getLastLoadData, which will stay null once loadData is no longer called. It has to wait on getLastLoadDataWithBaseURL instead and assert that its data contains "司机招募" for the driver page and "安全保障" for the safety page. That confirms the Chinese body actually reaches the WebView through the new call.